The combined map manager and its map components have new public names in the Lucy map API. This tabbed-pane manager still refers to the old type in its map-view accessors, so it falls out of step with the rest of the code. It should expose and accept the renamed manager type so callers keep compiling and working.

At present `TabbedPaneManager` imports `MapComponentManager2`. `getMapView` returns that type from `activeMapListener.getActiveMapView()`, and `setMapView` takes it and hands it to `setActiveMapView`. Elsewhere the same type is being renamed to `TLcyCombinedMapManager`, and `MapComponent` becomes `ILcyGenericMapComponent` with `getMainView`. Because this class names the old type in its public signatures, it has to follow the rename. I only swap the import and the two signatures. The behaviour stays a plain delegation to the active map listener.

I don't add an adapter or keep an overload on the old name. The rename is applied across the codebase, so two parallel types would just add noise. The active map listener's own `getActiveMapView` and `setActiveMapView` probably need the same retyping, and callers of these accessors still need a check. The build compiling cleanly is the main thing to confirm. A small test that a set-then-get round trip returns the same manager instance would pin the delegation down.